When the game destroys a media player, the destroy listener still works against the old media-player handler and its manager's maps. Creation now goes through the created handler and its host, so the listener needs to clean up that host's state. Otherwise a destroyed player's id stays behind as a stale entry on the host.

Today PlayerDestroyedListener holds a MediaPlayerHandler and, in onMediaPlayerDestroyed, removes the player id from manager.players and manager.playerListeners. But MediaPlayerCreatedHandler in l0 is reworked at the same time. Its host becomes a VideoPayloadHandler. It records handles in host.playerHandles and per-id VideoPlayInfo records in host.videos, and it registers this listener by passing itself and the handle. For that to compile and be correct, the owner type has to become MediaPlayerCreatedHandler. Cleanup then has to remove the id from host.playerHandles and host.videos, the two maps the created handler fills. Leaving either behind would keep a stale handle or a VideoPlayInfo still pointing at a dead player.

I keep the class final with public fields and just retarget the types, matching how the created handler constructs it. I also update the header comment to name the new maps. A test should create a player through MediaPlayerCreatedHandler, fire onMediaPlayerDestroyed, and assert the id is gone from both maps. It should also check that removing an id never put in either map does nothing. Whether anything else still uses the old manager maps probably needs a look.